In the transfer-amount screen's bottom sheet for choosing the destination account, the selected account row is tracked through swipe-and-remove state. So "selected" and "about to be deleted" are the same flag, and refreshing the list resets swipe state. Selection should be shown as a plain highlighted row, and a refresh should bring the list back to normal without any swipe or removal leftovers.

Right now a tapped row is marked by `setMarkedForRemoval(true)`. Clearing a selection calls `setSwiped(false)` and `setMarkedForRemoval(false)` and then passes the row to `accountListAdapter.handleRowTap`. The loop that finds the current selection reads `isMarkedForRemoval()` to get the row's type, id and display name. `refreshToAccounts`, which only runs when `bottomSheetType` is 101, calls `resetSwipeState()` before `setItems(getToRows())`. The problem is that selection state is stored in removal and swipe state, which have a different meaning. I plan to give the row model a highlighted flag and a checked flag, and to have the adapter restore its expanded height instead of resetting swipe state. The fragment will then use `setHighlighted`, `isHighlighted`, `setChecked` and `restoreExpandedHeight`.

The highlighted flag has to carry all the meanings of the old removal flag at every call site. That means both setting and clearing it, and the lookup loop that stops once `rowType` is no longer -1. Otherwise the selection is lost. `TransferListItem` and the adapter need the new members, and every other user of the old ones probably needs the same change. A test should check that tapping a row highlights only that row, that clearing unhighlights and unchecks it, and that a refresh leaves the items in their normal layout.